The loading dialog on the evaluation input screen can stay on screen. On one early-return path near the image-file handling, the function returns while the dialog is still showing. Also, onDestroy sometimes skips dismissing it, which can leak the dialog window. The dialog should always be closed.

Two things are wrong. In onDestroy, dismissing mLoadingDialog is guarded by isShowing and also by !activityContext.isFinishing && !activityContext.isDestroyed. By the time onDestroy runs, the activity is normally finishing, so that guard probably stops dismiss from ever running there, and a still-showing dialog can leak its window. I'll drop the finishing/destroyed checks and keep only isShowing. Dismissing inside onDestroy of the dialog's own activity is the right moment to do it.

The second problem is the early return after building the Uri from "file://" + imgFilePath2. It exits with the loading dialog still up, so the user sees an endless spinner. I'll dismiss it there when it is showing, just before return. That return path uses mLoadingDialog!!, so it assumes the dialog was created earlier in this flow, and I still need to confirm that. A test should hit that early-return branch and check that the dialog is no longer showing. It should also destroy the activity while the dialog is up and check that no window leak is reported.